When a request made by ApplyPresenter fails, nothing happens: the error is dropped and the apply detail screen shows no feedback. Users may be left waiting with no idea that something went wrong. Failures in these requests should be reported to the user through the view.

ApplyPresenter runs three requests that feed ApplyDetailView, and each subscriber has an empty onError. So any network or server failure vanishes silently. The view never learns the request ended, which probably leaves any loading state hanging and gives the user no message. The base view already exposes showError taking a string, so the simplest fix is to forward the throwable's message there in all three callbacks. I'd rather do that than add new per-request error methods to ApplyDetailView, since the screen has no distinct handling for each case.

The presenter may outlive its view, so I guard on baseView being non-null before calling it, as a detached view must not cause a crash. e.getMessage() can be null for some exceptions, so whether showError copes with a null string still needs a look. A test should fail each request and check that showError is called with the message. It should also check that a failure after the view is detached calls nothing.